The add-entry screen shows the wrong captions. The name field needs its hint. The masked field next to the generator controls should be labelled as the password. The two lower fields should read as username and URL. The icon button beside the password should show the generator-tune icon rather than a generic icon. The one-time-code buttons are shifted by one: with no code the button should say "add", and with a code the row should offer "change" and "remove". Users rely on these labels to know what they are typing and which action they trigger, so each control must describe what it does.

Right now the composable for the add-entry form feeds each text field `d3_2.a` a label lambda from `OtpButtonLambdas`. Those are `nameLabelLambda`, `issuerLabelLambda`, `notesLabelLambda` and `tagsLabelLambda`. The captions don't match what the fields hold. The field backed by `issuerState` is passed `new w3.r_2()`, which is probably a visual transformation for masking. It also sits in the row where the comment talks about `PasswordActionHandler` and the generate handler. That makes it the password field, not an issuer field. The local names `notesState` and `tagsState` also look misleading. Those two fields are probably username and URL. I'm leaving the state names alone for now and only fixing what the user sees.

The label swap is simple. The name field gets `addEntryNameHintLambda` and the masked field gets `entryDetailPasswordLambda`. The two lower fields get `xcUsernameLambda` and `xcUrlLambda`. I'm reusing existing shared lambdas instead of adding more one-off label lambdas to this file. That keeps the strings in one place, and the detail screen and the form then say the same thing. I should still check that each of those lambdas renders the string I expect.

The icon button `b2_2.g` is wired to `StateSetter(this.accountState, 9)` and currently draws `iconButtonLambda`. It belongs to the generator controls, so it should draw `generatorTuneLambda`. The one-time-code area has two branches. In the first, the single button tied to `StateSetter(errorState, 10)` shows `otpSetupButtonLambda`. In the second, a row shows `otpAddButtonLambda` and then `otpRemoveButtonLambda`, separated by an 8-wide spacer. Each caption is one step off. The lone button should use `otpAddButtonLambda` and the first button in the row should use `otpChangeButtonLambda`. Remove stays as it is. The click handlers and the flags passed to `b2_2.j` do not change.

Along the way I'm dropping the narrowing casts on the remembered callbacks. Today `composer.G()` or the freshly built `StateUpdater`/`StateSetter` gets cast to `a8.c_2` or `a8.a_2` before being passed on. Elsewhere `StateUpdater` is handed over as a `Function1`. So casting to one particular interface here is fragile and adds nothing when the callee only forwards the value. I'll keep the locals as `Object`. That depends on `d3_2.a`, `b2_2.g` and `b2_2.j` accepting a plain object in that slot. I still need to confirm those signatures, and that nothing inside them expects the narrower type.

The remember and recomposition logic stays exactly as it is. The `composer.Q`/`composer.p` group keys, the `x1.l_2.a` sentinel checks and the changed bitmasks are untouched. That way the slot table layout doesn't shift and recomposition behaves the same. There are two edge cases. When a composer re-enters with a value remembered from before, that value has to be used as is, without a cast that could fail. The two branches of the one-time-code section must also keep distinct group keys, so switching between "no code" and "has code" doesn't reuse the wrong slot.

A test should render the form and check each caption: the name hint, "password" on the masked field, username and URL on the two lower fields, and the tune icon on the generator button. It should then check the one-time-code area in both states. With no code there is a single "add" button. With a code there are "change" and "remove", in that order. Tapping each should still trigger the same state setters as before. Any other screens that use `otpSetupButtonLambda` or the old label lambdas should be checked, since those lambdas may now be unused.